The catalog fetch still caches its result as the old entities-package SocialProfileList, while the cache layer is moving to the model-package list types. The fetch chain should produce, cast and cache the model's favorites feed type, so it keeps compiling and the cache key matches what readers look up.

Right now SaveCatalogStep casts the incoming result to SocialProfileList and hands it to the data cache's save. The comment there says the cache stores it under the bare class name, so the key depends on which class arrives. SocialProfileCallback builds the object that reaches this step. It turns a null Player list into an empty one and wraps it. The two have to agree on the type, or the cast here fails at runtime. DataCache is also dropping its entities imports in favour of model classes. So I switch both this step and the wrapper to FavoritesFeed, a new model class extending PlayerList. I don't keep a conversion from the old type, because nothing should create SocialProfileList any more.

Beyond that, the step still signals the next callback with null and does not pass the list on. Whatever reads this entry back, probably a getSocialProfile-style accessor in DataCache, still needs a look to confirm it uses FavoritesFeed.class as its key. Otherwise the saved entry is never found. A test should run a null item list through the wrapper and this step. It should then check that the cache holds a FavoritesFeed with empty, non-null items under the FavoritesFeed class name, and that the next callback receives null.